The goods ranking list title view, like the other custom views and activities beside it, still reaches its view binding through the getViewBinding() getter call. It should use the property-style binding access that the rest of the updated code uses, so the codebase reads consistently.

GoodsRankingListTitleView uses getViewBinding() three times. In initViews it sets the root background. In initData it picks the sales-volume or the purchase title image depending on whether data equals GoodTagsStyle.SALES_RANK.type. In updateDescInfo it sets the description text, where null clears it. The other files are moving to viewBinding (and mViewBinding) property access, and activityInfo's flash-sale end time is becoming a property read too. This view should follow that convention so callers don't mix the two styles. I keep the Kotlin property form instead of calling the generated getter explicitly, because that matches the neighbouring classes.

Behaviour must not change. Null data still falls back to the purchase image, and a null description still clears the text. I still need to check that the base view class actually exposes viewBinding as a property under that name. Any other subclasses still calling getViewBinding() probably need the same edit. A test only needs to confirm the title image choice and the description update behave as before.